When a reading is stopped by onDestroy, the extractor still sends the next command to the card and only then throws the response away. Meanwhile, once the stop flag is set, every failure is silenced, including a real card error such as a removed card or an invalid card. A stopped reading should send no further command to the card and report nothing. A genuine card error should always reach the caller as a result, so the service never hides why a reading failed.

Today `Send` always calls `GetTLVData` or `GetData` on the reader. It checks `m_stopped` only afterwards and treats it like a missing answer, throwing `DataException` with `BeldarelReader.responseErrorString`. `StartDataExtration` then decides by the flag alone: when `m_stopped` is true, any `DataException` is dropped. So a stopped reading still sends one more command. And the stop is inferred from a flag instead of from the error itself: any failure thrown while the flag happens to be set is swallowed, including a real card error or a matricule rejected during parsing.

I want the error itself to say whether the reading was stopped. I'll add a dedicated message constant, `STOPPED`. `Send` checks `m_stopped` before talking to the card and throws it, so no command goes out after a stop. If the answer comes back null, the message is `STOPPED` when the flag was raised during the exchange, and the usual response error otherwise. The catch then suppresses only that exact message and reports everything else. I prefer this to checking `m_stopped` in more places, because a flag read at catch time cannot tell a card error from a stop.

Edge cases: if the stop arrives while a command is running and the answer is valid, the data is returned and the next `Send` throws `STOPPED`. If `ExtractData` finishes normally, the result is still delivered. The `STOPPED` text must not be used by any other `DataException`, so that needs a look. Tests should check that no command reaches the card after a stop and no result is delivered, while a card removed mid-read still produces an error result.